The ad helper's logging utilities are called by several different names across the ad loaders. Some call sites use tag, some logTag, some tagFor, and the string builders are called builder and startMessage. This makes the code hard to follow. I want one consistent name for getting a log tag and one for starting a log message, used in every loader and listener.

Today this Max open-ad loader logs its load success and failure under the "TimingOpenAds" tag through AdHelper.tag. Its sibling classes are not consistent. The native listeners already use AdHelper.logTag together with newLogBuilder. InterstitialFullScreenCallback statically imports tagFor and startMessage. Others mix tag with builder. The messages are the same in spirit, but a reader can't tell whether these are different helpers or aliases. I'm settling on getLogTag for the tag and newLogBuilder for the message builder, because newLogBuilder is already in use in several places and reads clearly.

In this file only the two Log.d calls in onAdLoaded and onAdLoadFailed change. The label text, the firstInTime() guard and the callbacks stay exactly as they are. AdHelper itself has to provide getLogTag overloads for both a String and an object, because callers pass both, and any old names left behind still need a check for other callers. No behaviour should change. A compile of every loader is the real check, along with confirming that the emitted tag strings are unchanged.